Route parameters are not landing in pages like the call-show special details screen. Fields such as specialBean and reloadingBean carry a marker annotation with an unclear name rather than the router's own injection annotation, so they may stay null. Navigation arguments should arrive reliably.

Right now specialBean and reloadingBean in CallShowSpecialDetailsActivity are public @JvmField properties marked with pay.annotations.FZruFH7hixrEGhTGkgT5_2. The same marker sits on route-injected fields in many other screens and fragments. The project navigates with TheRouter, and its injection step probably only looks for its own com.therouter.router.Autowired annotation. If so, these fields never receive the values passed at navigation and keep their defaults.

The plan is to swap both the import and the annotation for Autowired and keep @JvmField, since the injector writes directly to the fields. I'd rather not teach the router to recognise the odd marker. Field names must still match the keys callers pass.

The other screens get the same swap. That includes fields with non-null defaults, such as fromType in RemakeCallShowActivity. Two things still need a look: that each base class calls the router's inject, and whether any uses of the old marker remain.

A test should open the screen with a ReloadingBean argument and check that reloadingBean is non-null and equal to what was passed.